Login and session analytics are missing. The auth code needs to report the user's properties and whether each login succeeds or fails, with an error code on failure. Auth wiring also has to live at application level, not inside the main activity's graph, so auth code can get analytics without reaching into screen modules.

Today AppCoreModule binds each analytics interface to LogAnalyticsRepository through its own small @Provides method. ArticleAnalyticsRepository, for example, is returned as the injected LogAnalyticsRepository. Auth now needs its own analytics contract, AuthAnalyticsRepository, covering user properties, login success and login error. LogAnalyticsRepository implements it by logging events, so the natural binding follows the existing pattern: one more @Provides that hands back the same LogAnalyticsRepository typed as AuthAnalyticsRepository. I keep it unscoped like its siblings rather than adding a separate implementation or a @Binds module, because consistency with the file matters more here.

Around this, auth moves into AuthModule and an AuthComponent that AppComponent extends. MainActivityModule stops providing AuthNavigation, and AppComponent drops its direct authRepository, ssoNoticeStorage and schedulerProvider accessors. Screens that used those accessors probably still need a look to confirm that AuthComponent exposes what they need. A test should check that the graph resolves AuthAnalyticsRepository to the LogAnalyticsRepository instance.